Several methods in the main-customer presenter use parameter names that don't match what they actually receive. getCustomerLabel, getTaskLabel and getRecently each take a String called customerId, and their doc comments say the same. That value is passed straight to the label, task-label and recently-viewed endpoints, which probably expect the user's token. Anyone reading or calling these methods could reasonably pass a real customer id and get the wrong results. The names and docs should say what the value is. Other presenters are getting the same cleanup so the naming is consistent.

Right now getCustomerLabel, getTaskLabel and getRecently each take a String named customerId. Each forwards it unchanged to one API call: apiStores.customerLaber, apiStores.listlabel (along with the int type) and apiStores.recentlyList. The callback handling in each method is unaffected by the parameter's name: labels report through onLabelSuccess and onLabelFailed, and recent views have their own callbacks. The problem is only the name. The same listlabel call is being reworded to take a token in CustomerEditPresenter and SeaPresenter, so calling the argument customerId here is probably just wrong. I'll rename the parameter to token in all three methods and update the @param lines to match, without touching the logic.

I considered having the presenter look up the token itself. That would change the method signatures and push storage access into this class, which is a different change from fixing names. A pure rename keeps every caller compiling, because Java arguments are positional. The one risk is a call site that really does pass a customer id. The rename wouldn't catch that, and it would now show up as a visible mismatch, so I still need to go through the callers of these three methods and confirm they pass the token. getTaskLabel keeps its int type parameter as it is.

The existing comments about shared callbacks and the missing loading indicator stay accurate. The other presenters are being renamed alongside this one, and their callers need the same check. A useful test would mock apiStores and assert that the string given to each method reaches customerLaber, listlabel and recentlyList unchanged, and that type reaches listlabel unchanged. That would lock in the pass-through behavior that the new names describe.